When a product is picked, the product picker's tab shows a count badge. The current test only checks that the badge reads "1". It does not check that the badge is fully visible, at least as tall as its minimum height, and compact next to the tab title. A badge that is clipped or stretched would go unnoticed. The test should catch that.

The picker test in MarketingActivitiesTest looks up R.id.tag_text_view as a plain View. It checks that the badge is out of sight before anything is picked. After tapping the "护发精油" row, it checks that the badge shows "1". It never checks the badge's geometry, so a badge that is squashed, clipped or stretched into a wide bar would still pass. I want an assertion that the badge is drawn whole, not just that its text is there.

I'll make the lookup a TextView so I can read getMinHeight. After the tap, I'll assert three things: Screen.onScreen(badge) holds, the height is at least the minimum height, and the width is less than twice the height, which keeps a one-digit count roughly round. I'll leave the pre-pick inSight check and the OK-result and "data" extra checks as they are. Comparing against the badge's own minimum height, rather than a fixed pixel number, avoids depending on density.